In the forgot-password flow, the email that is known to be non-null is held in a one-letter variable, `e`. It is passed to analytics and to the server call. Readers have to trace back to see what it means, so it should get a descriptive name. Behaviour must not change.

In ForgotPasswordPresenter, the else branch runs when the network is available. There, `email!!` is bound to `e`. That value goes to `ClickForgotPasswordEvent.putEmail` and to `doServerApiCall`, whose result is then added to `compositeDisposable`. The name says nothing about what the value is. It is also easy to mix up with the usual throwable name `e` in the error lambdas of `subscribe`. I'm renaming it to `checkedEmail`. The name says the email has been checked and force-unwrapped, which matches the comment above it about `validateEmail`. I'm keeping the `!!` and the comment as they are, so the throw-on-null behaviour stays exactly the same.

This is a pure rename inside one block, so only the declaration and its two uses change. The scheduler chain, the analytics call and `showLoading` stay untouched. Nearby UI code probably has similar short names, such as `ts` and `subscribe`, that are worth the same cleanup. No new test is needed. The existing presenter behaviour, meaning the analytics event and the API call both get the entered email, should simply still pass.